The online status error handler still uses the old activity-resolution, exception-dialog and account-storage calls that the rest of the settings and login screens are moving away from. It should use the same current service and activity APIs, so that the settings screens behave alike and do not depend on interfaces that are being retired.

Right now OnlineStatusErrorHandler resolves the activity through ActivityResolver.resolveActivity and calls showExceptionDialog on it. It reads the profile through getAccountStorage().profileState. Across the codebase these are being replaced: activities come from ActivityResolver.findMainActivity, errors are shown with showException, and the profile is exposed as SupercellId.sharedServices.profile, whose current value is read through .value. ReceiveRequestsErrorHandler is being updated in exactly the same way. Its shape is nearly identical to this handler, so I keep the two in step and do not redesign either one.

The logic itself stays the same. The exception is shown only when an activity is found. With no local profile the switch stays off, so isChecked is still false when .value or getLocalProfile() is null, and otherwise it reflects !onlineStatusHidden. The rest of the handler probably still needs a look for any remaining old calls. A test should check that a null profile value leaves the switch unchecked and that a hidden online status unchecks it.